The progress loading dialog sizes its window through a QMUI utility with the unclear name `f_2`, which makes the code hard to read and ties it to a name that may not match the QMUI API the project builds against. It should use QMUI's public, readable display helper and keep the dialog full screen width.

In `onCreate`, `ProgressLoadingDialog` sets the window width to `f_2.h(mContext)`. From how it is used, this is probably the screen width, but neither the class nor the method says so. The same pattern appears across the app. A twin `ProgressLoadingDialog` uses `e_2.h`. `MainActivity` calls the tab builder through methods like `G`, `f` and `p`. `UserActivity` uses `QMUIDialog.a` and `topBar.j()`. I want all of these to use QMUI's public names, so this dialog is one part of a larger sweep. The fix here is to call `QMUIDisplayHelper.getScreenWidth(mContext)` and import `QMUIDisplayHelper`. I don't want to compute the width by hand from display metrics, because the library helper already expresses that intent.

The rest of `onCreate` stays as it is. That includes the content view and the rule that a null `isCancelable` counts as not cancelable. A test should check that the dialog window's width equals the screen width after `onCreate`, and that the cancel behaviour is unchanged.